Every module configuration hardcodes its backend URL, so the app cannot be pointed at a different backend without editing each file by hand. Server base URLs should be resolvable from one place. Menu items must also be built with MenuItem's current argument names: textId, moduleUrl and menuGroup.

Today NmfrVignetteModuleConfiguration sets serverBaseUrl to the literal /api/ root and builds its MenuItem with the named arguments resourceId, link and group, plus a positional null in third place. The same pattern repeats across the ticket, vehicle, messaging, parking, survey, report and places configurations, so each of them bakes in a single backend. I route each serverBaseUrl through one shared helper that takes the literal, rather than adding a separate override per module, so every module picks up the same resolution rule. The literals stay as arguments, so each module's path, such as v1, v2 or the bare /api/, is kept.

frontendBaseUrl still calls extractDomainName on the raw literal. The comment says to edit it together with the base URL, so I need to check whether it should follow the resolved backend too. For the menu item I only rename the arguments; the positional null, the priority and the "/vignette/start" route stay. A test should check that the default resolution returns the literal unchanged, that a null priority still gives no menuItem, and that moduleUrl and menuGroup come through.